The BMI calculator gives wrong results for BMIs that fall between two ranges. At 170 cm, someone weighing 72.1 kg has a BMI of about 24.95. That is above the optimum upper limit but below the over-weight lower limit, so it matches no range and falls through to the last branch. The same happens near 29.95. Every BMI should land in the category it actually belongs to, so these users are shown the right advice and picture.

In BMICalculatePresenter the ranges are tested in order. Anything at or below UNDER_WEIGHT is under weight. The optimum range runs from NORMAL_WEIGHT_LOWER_LIMIT to NORMAL_WEIGHT_UPPER_LIMIT, both inclusive, and over weight runs from OVER_WEIGHT_LOWER_LIMIT to OVER_WEIGHT_UPPER_LIMIT. A BMI such as 24.95 or 29.95 sits above one upper limit and below the next lower limit, so it matches none of these branches and drops to the final one. The existing comment even says so. The fix is to make each range stop exactly where the next one starts. Optimum becomes at least NORMAL_WEIGHT_LOWER_LIMIT and below OVER_WEIGHT_LOWER_LIMIT. Over weight becomes at least OVER_WEIGHT_LOWER_LIMIT and below OBESITY. I prefer half-open comparisons against the next range's lower bound to nudging the upper-limit constants by a tenth, because any new rounding gap would just reopen the problem. The under-weight branch keeps its inclusive bound, so 18.5 still counts as under weight. The comment should be rewritten to describe the new boundaries.

In BMITest I'll add two checks that use the existing result helper at 170 cm. At 72.1 kg, a BMI of about 24.95, the title should be the optimum text. At 86.6 kg, just below obesity, the title should be the over-weight text. These weights target the former gaps, so they would have failed under the old conditions.